The sticker shop screen still depends on classes and packages with unclear short names: its base activity class, its fragment transaction type and calls, and a shop helper and model types in scattered editor packages. That makes it hard to read and ties it to types the rest of the app is moving away from. Bring the screen onto the standard AndroidX activity and fragment APIs and the shared model and callback types other screens now use. Keep its behaviour unchanged: the shop opens in its container, back and close work as before, and the used or downloaded sticker name goes back to the caller.

Right now ShopActivity extends a base class called c_2 and implements an EditorCallback from an editor sticker package. It attaches and looks up the StickerShopFragment through ShopHelper. In closeShop it removes the fragment using a transaction of type n, with calls named a(), m() and g(). None of those names say what they do. Right after the removal is committed, which is asynchronous, setResultData runs. onBackPressed closes when there is no shop fragment, when the fragment is not visible, or when the fragment's own onBackPressed returns true. The two callbacks record the sticker name, and the download callback also sets downloadCompleted.

The other screens are already moving to AdItem and EditorCallback in app.model, and to a DialogHelper in app.config.loader. That helper attaches overlay fragments under fixed tags and finds them again by the same tags. PreviewFragment and EditorActivity are being moved to those types, so this activity has to follow. Otherwise it keeps implementing an interface the callers no longer pass around. The interface's method names also change to onStickerSelected and onItemDownloaded, so the two overrides must be renamed with it.

I switch the base class to AppCompatActivity. It is a FragmentActivity, which is what DialogHelper's attachStickerShop and findStickerShop expect. I also rewrite the removal as beginTransaction, remove, commitAllowingStateLoss. I use commitAllowingStateLoss to match how the helper attaches these fragments. That keeps close from throwing if the activity has already saved its state, and setResultData still runs straight after. I could keep a thin wrapper under the old helper name, but the new helper already pairs attach with find by tag. Going through it means the lookup in closeShop, onBackPressed and the download callback finds the same fragment the attach call placed.

The edge cases stay the same. closeShop skips removal when no fragment is found and still sets the result. The back logic keeps its null and visibility checks. In the download callback, the branch on data.isPremium and the "is_frame_shop" extra, which is read but not used, are not touched. Any other class that implements EditorCallback or calls ShopHelper probably needs the same renames. I need to check those before the old packages can go away.

A test should pin down that starting the activity places a StickerShopFragment in fml_shop_fragment_container, so that findStickerShop returns it. Choosing a sticker should remove that fragment, and the result should carry the name. A download alone should still produce RESULT_OK with downloadCompleted set, as the comment on setResultData says. Back with no visible fragment should still leave the screen.